The section front tests repeat the same setup in several places. The "Sports" parent section with its one "Local" child is spelled out as nested JSON three times, and swapping in a new timeline (re-reading the app config, then re-initialising the sections) is copied into each test. One test also copies a fixed three entries from the stored timeline when it builds a parent-first ordering, which quietly breaks if that timeline changes length. I want the tests shorter and less fragile, with each fixture defined once, and no change in what the tests check.

In `SectionFrontActivityTest`, three tests build a parent section by hand: id 3, label "Sports", type 2, holding a `children` array with one entry, id 5, label "Local", type 2. Each builds the same nested `JSONObject`/`JSONArray` chain. Each test then puts the new timeline into `config`, calls `AppConfig.readFromJson(context, ...)`, and calls `SectionHandler.initSections(context, null)`. That pair of calls also appears in `aSectionNamedByTheIntentOpensAsTheMenuOpensIt` when Weather is added. If a literal drifts in one copy, or someone forgets to re-init the sections in a new test, the failures will be confusing.

I'll add two private helpers inside the test class. One is a static factory that returns the Sports-over-Local object, with a short comment saying what it is. The other takes a `JSONArray`, writes it into `config`'s "timeline" key, and re-inits `SectionHandler`. I'm keeping the factory static because it needs no instance state. The timeline helper has to be an instance method because it uses the `context` and `config` fields. A shared `@Before` fixture won't work here: each test wants a different timeline, and the first test swaps timelines partway through. The helper only bundles the two calls. It doesn't touch `currentSection`, because only one test resets that, and it resets it deliberately at a particular point.

The most delicate spot is the parent-first ordering in the first test. Right now it places Sports first, then copies `get(i)` for `i < 3` out of `config.getString("timeline")`. At that point `config` already holds the timeline with Weather appended, so the hard-coded 3 probably copies the original entries and drops Weather. That only works if the base timeline has exactly three entries. I'd like to loop over the local `timeline` array with `timeline.length()` instead, giving a fresh `parentFirst` array of Sports followed by every current entry. The catch is that Weather (id 4) may then be kept, and the next step calls `open(4)` and expects the title "Local". The lines between the Weather launch and the "News" assertion probably change something about how id 4 resolves. I need to read them before I trust this, and I need to run the test to confirm the front still lands on Local and doesn't start Weather. If Weather changes the outcome, I'll build the copy so it excludes Weather explicitly, instead of going back to a magic count.

In the other two tests, `storyAndSectionRowsOpenWhatTheyShow` and `addASectionSavesTheCheckedSectionsInTheAppsOrder`, the setup shrinks to one line: the stored timeline with `parentSection()` appended, passed to `useTimeline`. The order stays as it is now, base entries first and Sports last. That matters because `rowsOnceShown(front, 7)` asserts the exact row sequence ending in "More sections", "Sports", "Local", "Add a section".

Nothing outside this test class needs to change. No production code is touched, and the helpers stay private to the class.

The tests should keep pinning down exactly what they pin down today. A Weather entry named by the intent launches `WeatherActivity`. A parent at the head of the tree sends the front to its first child, "Local". The row list and the add-a-section save order are unchanged. So the real check is that all three tests still pass with the same assertions. The first test also needs an honest look to confirm the parent-first case still exercises what it says it does.